Many list screens check for the filter page's result with a bare literal 31 in onActivityResult. The magic number is unclear to readers, and it can silently drift out of sync with the code that sets it. The check should use one shared, named value across every screen.

Right now YzMarketFragment's onActivityResult checks whether resultCode equals the literal 31. If it matches, it hands the intent to mBinding.sift.dealData, resets page to 1 and clears mData before reloading. JdMarketFragment, PddMaketFragment, GuestHotFragment, KsGroupListFragment, TTHeadListActivity and several others repeat the same literal check. Nothing in the number says it means "price filter returned". If the filter screen ever changes the code it returns, each caller has to be found by hand. So I'll give the value a name once, in IntentConstants.RequestCode.PRICE_FILTER, and import that class wherever the literal appears.

The value has to stay 31 so behaviour is unchanged. Each screen keeps its own handling: the sift view here, the filter views elsewhere, and the `!!` null assertions in the Kotlin screens. The place that sets this result code probably also uses 31 and should switch to the constant too. That still needs a look. A test should check that returning the filter result still resets paging and reloads, and that other result codes are ignored.